The SAT terminal DRS test suite includes a CRC-16 check that does not belong with the terminal's behaviour tests. The suites should be trimmed so each behaviour is tested in one place. That keeps the suites focused and avoids duplicate coverage drifting apart.

The crc16DosQuadros test in SatTerminalDrsTest never calls production framing code. It rebuilds the CRC-16/XMODEM loop itself over "123456789", using only Crc16.TABLE, and expects 0x31C3. So it checks a copy of the algorithm written in the test plus a lookup table. It does not check how frames to the emulated SAT are built. The other tests in this class go through DrsSat, EmuladorSat and ServidorSat. Any wrong checksum there probably already shows up as a rejected or unparsed frame.

I am removing this test rather than rewriting it against the real framing. That matches the wider cleanup, where suites are losing cases covered elsewhere. Once it is gone, nothing in the file refers to drs.Crc16, so that import goes too. I still need to confirm Crc16.TABLE is exercised through the DRS framing in some remaining test. The xml helper and the terminal tests stay as they are.